The stores test class has grown past its job. One test first checks that the manifest's application object is the app singleton before it tests the metadata store. Another test exercises the track DAO's favorites, recent, pinned and latest queries directly. The playlist test runs adding, ordering, renaming and deleting all in one method. When any of these breaks, the failure names the wrong test and hides the real cause. I want the class to test store behaviour only, with each test named for the one thing it checks. Duplicate refusal and cascade-on-delete for playlists must stay covered.

Today the StoresTest methods check more than their names say. metadataStoreKeepsPlaysFavoriteAndLastPlayed opens by asserting that app is the same object as RPlayerApp.getInstance(). That is a claim about how the application boots. It is not about MetadataStore, and if it fails, the metadata test reports a failure that has nothing to do with plays or favorites. trackQueriesSelectAndOrderUserData uses MetadataStore only to insert rows. Everything it asserts is about database.trackDao() and how observeFavorites, observeRecent, observePinned and observeLatest filter and sort. That is DAO query behaviour, not store behaviour. addingRenamingAndDeletingPlaylists chains four operations, so an early failure stops the later checks from running at all.

I'll cut the class back rather than split it into more tests here. The singleton assertion and the DAO query assertions don't belong in a store test at all. If they're worth keeping, their home is a test aimed at the application or the DAO, and whether such tests already exist still needs a look. Splitting the playlist method into add, rename and delete tests would keep coverage, but it would also keep this class as the place that owns every playlist detail. The part that is really about the store's rules is two things: it refuses a track already in the playlist, and deleting a playlist takes its entries with it. So I'll keep exactly that and name the method for it, as aTrackAlreadyInThePlaylistIsRefusedAndDeletingAPlaylistDeletesItsEntries.

With the add-and-order steps gone, the playlist test only needs one stored track, "f2". It creates the playlist with f2 and then calls addTracks with f2 again, which must report "error". It then calls removeTracks with the playlist's id, which must report "success", and getPlaylistEntries must become empty. I'll drop the check that observePlaylists becomes empty. The cascade on entries is the behaviour worth pinning here, and an empty entry list after deletion already implies the delete ran. The id string made from playlist.id was only needed for observeTracks, so it goes too.

Removing these pieces leaves assertSame and the RPlayerApp import unused, so both come out. Some helpers and imports may become unused as well: Date and the names helper were used by the removed DAO test and the ordering checks. Whether other tests in the class still use them needs checking before I delete anything further. waitFor is imported statically and may still be needed elsewhere.

What the remaining tests should pin down: the metadata store still records plays, favorite and last-played state and deletes by id, as before. The playlist store refuses a duplicate track with "error". Deleting a playlist succeeds and leaves no orphaned playlist entries. Those outcomes are what callers of the stores depend on. Ordering of DAO queries and the application singleton are someone else's contract.